Several entry points each bring a database schema up to date with the same long call: the application server startup, the test-database helper, and the standalone migration mains. That call obtains an ORM manager in ACTUALIZAR mode and then releases it. Some migration mains do not update the schema at all before they run. The wanted outcome is one clearly named way to create or update a base's schema that every entry point uses consistently. That way the schema is current before any lookups run.

In this test helper, once the persistence context exists, the schema is brought up to date by calling finalizarUso on the result of getAdministradorDeEntidades(BASE, ModalidadDeInicioDeEsquema.ACTUALIZAR). The call is timed and reported as "(ACTUALIZAR)". The server startup in InicioDelServidorDeAplicaciones repeats the same idiom with an explanatory comment. The migration mains for SolClean and Timuka probably skip it, so they can start on a stale schema. I am moving the idiom into a static actualizarEsquema(String) on AdministradorDeContextoDePersistencia, which also takes over the comment. That keeps the "get in ACTUALIZAR mode, then release" sequence in one place and lets the mains call it as their first step, without importing ModalidadDeInicioDeEsquema.

Here, I replace the call with actualizarEsquema(BASE), keep the timing and the message unchanged, and drop the now-unused import. Behaviour should stay identical. A test should check that after the helper runs, later VALIDAR lookups such as hayUsuarios() still work against the updated schema.